The test bases for the details, comments and "more" screens each carry their own copies of the same plumbing. Each one resets the paid flag after a test, launches the app and waits for the home shell, finds the shell's inner NavController, and walks the on-screen windows. The copies have already drifted: some null-check the shell and some don't, and the names differ. The details test base should stop keeping its own versions and rely on the shared test base. Then every screen's tests launch, navigate, find windows and clean up the same way, and a fix made once applies to all of them.

DetailsTestBase extends AppTestBase but repeats helpers that belong in the shared base. It has an @After that calls Purchases.Companion.setPaidForTesting(null). In startSignedIn, after signing in, it calls LoginUserData.INSTANCE.setInstance, then launch(), then waits until currentFragment() is a HomeBottomTabFragment. innerNav() casts currentFragment() straight to HomeBottomTabFragment and looks up navHostFragmentMainGraph with no null checks. roots() reflects into WindowManagerGlobal.mViews to list the windows. serverState() fetches /stub/state. CommentsTestBase and MoreTestBase have their own variants of several of these, so the same idea exists in three slightly different shapes.

AppTestBase is gaining the shared versions: an unpaid() @After, launchHome() that launches and waits for the home shell, innerHost() and innerNav() that return null while the shell isn't added, and windowRoots(). So my job here is to delete the copies and point the remaining callers at the base. startSignedIn becomes the sign-in followed by launchHome(). shown(int) and text(String) iterate windowRoots() instead of roots(). The unpaid @After goes away. It can, because keeping a method with the same name and annotation would just override the base's method and run the identical reset. innerNav and roots go too, along with the imports only the removed code used: NavController, NavHostFragment, Purchases, Field, ArrayList, After, R, HomeBottomTabFragment and LoginUserData.

I could keep thin wrappers, such as roots() delegating to windowRoots(), so subclasses don't have to change. I'd rather not. It leaves two names for one thing, and the other test bases are being moved onto windowRoots as well. Any details test subclass that calls roots() directly needs a look and a rename. The same goes for serverState(). I'm dropping it here, so I need to check whether any details test still calls it and, if so, whether AppTestBase or the test itself should supply it.

There are two edge cases. First, startSignedIn no longer calls LoginUserData.INSTANCE.setInstance before launching. That is only fine if the app or the base already initialises it on launch. AppTestBase imports LoginUserData, which suggests it may, but I have to confirm it before relying on it, or signed-in screens could see no user. Second, the shared innerNav returns null instead of throwing a ClassCastException when the shell isn't shown. Details tests always reach the shell through launchHome first, so that should not change their behaviour, but a test that navigates after leaving the shell will now get a NullPointerException rather than a cast error.

The existing details tests are the check. They should pass unchanged: signing in lands on the home shell, destinations open through innerNav, shown and text still find views in dialogs and snackbars, and the paid flag is reset after each test. Running them once with a test that sets paid and one that doesn't would show the shared @After still runs for this subclass.